When a handler node reuses a stored tree exception event as a tactic and that event has no root source, the translated exception should still be reported with the node itself as its source. This case needs test coverage so the behaviour stays pinned down.

The test already checks the normal translation path. There, `translated.getTreeNodeRootSource()` is the node and `getSource()` is `read`. It also checks the battery-voltage case, where `handleException` returns true and the original `cable` exception is reported. What it does not exercise is `read` running with `setReuseExceptionEvent(true)` on a context whose handling exception is a bare `TreeExceptionEvent(read, new Asam3dWrongCableException("cable"))`. That event has no root source. The node then has to decide where the translated event comes from, and the sensible answer is the node itself rather than a missing root.

I'll add that scenario between the two existing blocks. It sets the handling exception on the context, calls `read.execute(context, listener)`, and asserts two things: the third reported entry holds an `Asam3dODXBadGatewayException`, and its source is `read`. Because this inserts one more report, the later battery-voltage assertion moves from index 2 to index 3. The production handling of a null root source probably needs a look to confirm it does not fail or fall back to the wrong source.